The profiles presenter, like several other presenters and API helpers, refers to RxJava's single-value stream and its emitter through the unclear names k0_2 and m0_2 imported from io.reactivex. Readers cannot tell what these types are, and the code does not line up with standard RxJava usage elsewhere. The presenter should use the real RxJava Single and SingleEmitter types, with no change in behaviour: profiles still load once, are observed on the main thread, and errors still reach the presenter's error handler.

Right now requestProfiles creates a k0_2<ProfilesEntity> from a lambda that hands the emitter to a private overload. That overload calls CloudApi.queryCustomAction with a ProfilesCallback, which keeps the emitter in a field typed m0_2. The stream is observed on AppSchedulers.mainThread() and subscribed to onProfilesLoaded and onProfilesError. The names k0_2 and m0_2 are used exactly where RxJava's Single.create and SingleEmitter go. The other presenters I'm updating at the same time, BlockPresenterImpl and ActionPresenterImpl, plus IrRemoteApi, swap the same pair, and IrRemoteApi also swaps o0_2 for SingleOnSubscribe. So this is a rename to the library's own types, not new logic.

I replace only the imports, the Single.<ProfilesEntity>create call, the private overload's parameter and the callback's field and constructor. The subscription chain and the CloudApi call stay as they are. I keep the emitter raw (SingleEmitter without a type argument) to match the existing raw m0_2 and the sibling presenters. Adding SingleEmitter<ProfilesEntity> would be tidier, but it could force changes in how ProfilesCallback calls onSuccess, and that part of the class still needs a look. Other files still using these names do not have to move in step for the project to compile. A test should check three things: a successful queryCustomAction result reaches onProfilesLoaded with the same showAdd and maxActions, a callback failure reaches onProfilesError, and the subscription is still added to disposables.